The combo counter in the battle scene is drawn too far to the right. The combo label and its number should sit further left on screen, stay aligned with each other, and still keep a fixed right edge as the count grows.

Today, when comboState[0] is above zero, BattleScene draws npcImages[1] at x 160, y 50. It then draws the number at y 56, starting at x 105, 122 or 139 for three, two or one digits. Those 17 px steps keep the number's right edge fixed beside the label. The whole group is probably placed too far right for the battle layout, crowding or clipping at that side. So I want to move everything left by the same amount, 48 px: the label goes to 112 and the number to 57, 74 or 91. Keeping the 17 px spacing and the label-to-number gap unchanged preserves the alignment the comment describes.

I could pull the position into a base offset, but the layout is already written as literal coordinates. A straight shift of every coordinate is the smallest edit and keeps the existing comment accurate. A test should check that no combo graphics are drawn at zero. It should check the label at 112 and the number's start x for counts of 1, 10 and 100. The y positions stay at 50 and 56.